The main scaffold's content does not fit together with the navigation pieces around it. The branch abbreviation and branch name state is typed as non-null, but the identity refresh clears these values to null when the server has nothing for them. The call overlay's dismiss callback uses a parameter name that does not match the call screen. The scaffold body is also private, so the rest of the navigation code cannot use it. The wanted outcome is a scaffold that builds against these pieces and behaves the same as before.

MainScaffoldContent is private today. It takes myBranchAbbr and myBranchName as MutableState<String>. It passes the AnimatedContent body straight to RouteContent and opens CallScreen with onDismiss. RouteContent now returns a MainScaffoldTabContent, which takes the same nine arguments, and it is not composable. It probably acts as a function object, so inside the AnimatedContent lambda I call its result with the scope and the target state: (this, it). refreshNeedTest writes me.branchAbbr when it is non-blank and null otherwise, and it does the same for branchName. RouteContent and MainScaffoldNav both take String? states. So the only correct type for those parameters is MutableState<String?>, rather than falling back to an empty string at the call site. Keeping null means "no branch", and that matches what the fetch produces. The call site that creates these states will need to be widened as well, and I still need to check it. The transitionSpec refers to RouteTransition, which I bring in as an import alias of AppNavTransition. I rename the CallScreen callback to onClose; it still sets callSession to null so the next call can appear. I make the scaffold body internal so the navigation package can reach it.

A test should check three things. First, a null branch abbreviation passes through to the routes without crashing. Second, closing the call overlay clears callSession. Third, the bottom bar still hides whenever subRoute is non-null.